The Fractal deposit screen is being assembled from pieces in several files, but the status-polling routine and the "get a new address" action are visible only inside their own files. The screen code needs to use them, and tests need to reach them within the module.

Today pollDepositStatus is private. It reads the gateway status, parses the view with FractalDepositState.parseView on Dispatchers.Default, and sends DepositEvent.PollOk with gw.address and the view. A failure sends DepositEvent.PollErr and logs only the throwable's class name. A CancellationException is rethrown. The tick is recorded after success and failure alike. Because the function is private, the composable that launches the poll cannot call it from another file, and GetNewAddressAction has the same limit. I widen both to internal rather than public, so they stay inside the module but become shared across files and reachable from tests. I don't change the behaviour.

The event dispatch changes from ui.send(event) to send(ui, event). Probably the extension form was file-local or is being merged into one module-level send that the screen also uses. I still need to check that a matching send(MutableState<DepositUi>, DepositEvent) exists and reduces state the same way. A test should check that a successful poll sends PollOk carrying gw.address and the parsed view. It should also check that a thrown error sends PollErr and still records the tick, and that cancellation propagates instead of turning into PollErr.